The pay bills search screen no longer builds against the current base activity and generated layout bindings. Its toolbar reference points at a binding field that the layout no longer exposes, and its own private binding accessor clashes with the one the base class now provides. It should compile again and show its centered toolbar title as before.

Right now PayBillsSearchAllActivity returns binding.toolbarView from getToolbarBinding. It also declares a private binding getter that casts viewDataBinding to SearchListBinding2. The included toolbar in this screen's binding is now reached as toolbar, not toolbarView. The base activity probably now exposes an overridable binding, so a private property with the same name conflicts. The other screens are getting the same treatment. Their toolbar fields have different names (toolbar, baseLayout, toolbarBinding, includedLayout2 and more), so I match this screen to its own binding and do not assume one shared name.

My fix is to override binding with a narrowed SearchListBinding2 type built by casting super.binding. The screen code then keeps using binding unchanged. I also point getToolbarBinding at binding.toolbar. The cast fails if the layout ever inflates a different binding class. A quick launch of the screen should confirm that the toolbar renders with the centered title.